The chat settings screen for a one-to-one chat still uses the old accessor names on the contact and text-row models, along with the old name of the shared row-state helper in AppUtils. These models and the helper are being renamed across the app, so this screen has to move to the new names or the build breaks. Nothing should change for the user. The member grid should still show the partner's avatar and name, with the add button in the last cell. The settings list should still show the "clear chat record" row.

Right now the activity fills its member grid with ContactItem objects. The add button entry gets a drawable through setImageId. The partner entry gets an avatar file through setAvatarPath, but only when that file exists, and gets its name through setName. The grid adapter reads the list back to front. At the last position it calls getImageId and passes the result to setImageResource. At every other position it reads getAvatarPath and getName, and it falls back to the default avatar when the path is null or equals "no_avatar". The settings list builds a TextItem with setText, shows it with getText, and sets up its row map with AppUtils.initItemState.

The problem is that ContactItem, TextItem and that helper are being renamed. ContactItem now uses setResourcePath and getResourcePath, setHeadImageLocalPath and getHeadImageLocalPath, and setContactName and getContactName, plus getUserNick for the display name. TextItem now uses setItemText and getItemText, and the helper is now fillRunMap. Other screens are being switched in the same sweep: the group member screen and the search screen. I could keep the old accessors as deprecated aliases instead. I'd rather not, because that leaves two names for every field, and the other callers are already moving. So I'll rename every call site here as well.

This is a straight substitution, and the logic stays as it is. The rest of the getView code path stays the same: the back-to-front indexing, the check that the last position is the button, the null and "no_avatar" fallback, and the logging of the path. One oddity is that getResourcePath takes and returns a drawable id despite the "Path" in its name. Its result goes straight into setImageResource, so its type is probably still an int. I should check that when I compile. The fileExists check around setHeadImageLocalPath also stays, so a missing avatar file still leaves the path unset.

Beyond compiling, a check should confirm a few things on this screen. The grid has two cells, the partner first, showing their name and avatar or the default one, and the add button last. The settings list shows one row with the "clear chat record" text. fillRunMap should fill the row-state map for that single row the same way initItemState did, which I should confirm in AppUtils.